The successful-login test only checks that some activity starts, that the "登陆成功" toast shows and that the login screen finishes. It never checks which screen opens. A login that lands on the wrong screen would still pass. The test should confirm that success leads to the home page.

Right now the test clicks login_submit on a LoginActivity and waits through StandInRule.await until shadowOf(login).getNextStartedActivity() is non-null. Then it asserts the toast text and that login is finishing. The intent that satisfied the wait is thrown away. Calling getNextStartedActivity consumes the intent, so I can't just call it again after the wait to inspect it. I'll capture the result inside the Callable, in a one-element Intent array, because an anonymous class can only touch effectively final locals.

After the wait I'll assert that the captured intent's component class name equals HomePageActivity.class.getName(). That pins down where a successful login navigates. The existing toast and isFinishing checks stay. Since the await only returns once a non-null intent is seen, the captured value should be set when the assertion runs, assuming await fails rather than returns on timeout. That part probably still needs a look.